The workout activity that shows a full routine does not build against the real Google Mobile Ads SDK or the project's image library. It calls ads methods by unclear one-letter names, loads exercise GIFs through a helper the project no longer uses, and reads subscription preference keys by names that no longer exist in the subscriptions screen. The screen should compile and behave as before. The banner should stay hidden for subscribers and load for everyone else, and each GIF slot should show its exercise, matching the other workout activities being updated alongside it.

Today `Act04Full` mixes readable ads calls with ones whose names are unclear. `MobileAds.initialize` and `adView.loadAd` already read normally. But the version log calls `MobileAds.a()`, and the request configuration and ad request are finished with `.a()` and `.c()`. The adaptive size comes from `AdSize.a(this, adWidth)`, and the lifecycle hooks call `adView.d()`, `adView.c()` and `adView.a()`. None of these match the public SDK surface. The fifteen GIF views are filled through `ImageLoader.with(this).load(...).into(...)`. The banner-visibility check reads `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `adFreeKey`.

Sibling activities like `Act04Ef`, `Act07Full` and `M4_6Act` need the same fixes, so this is a project-wide alignment, not a local bug. I want each call mapped to its documented counterpart. The version log uses `MobileAds.getVersion()`. Both builders end in `.build()`. Sizing uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The hooks become `resume()`, `pause()` and `destroy()`. I can check which letter means what from its call site. The one in `onResume` is resume, the one in `onPause` is pause, and the one in `onDestroy` is destroy. I match on position rather than letter, because `.c()` means "build" on the request builder and "pause" on the view. Images go through `Glide.with(this).load(...).into(...)`, the same chain shape, so it is a drop-in swap. `GifImageView` is probably an `ImageView` subclass, so Glide's `into` should accept it, but that needs a look. The subscription checks use `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, which the sibling activities also use. I still need to confirm that `SubsActivity` defines them.

I could wrap the ads and image calls behind a small helper shared by all activities, since the code is heavily duplicated. That is a bigger refactor, though, and the siblings are being edited in place the same way. Keeping each call site as a one-for-one rename keeps the change reviewable and makes behavior equivalence easy to see. The same goes for the fifteen `findViewById` and load pairs: a loop over arrays would be tidier, but it is unrelated to making the file build.

The visibility condition stays the same shape. The first three keys go through `readBooleanPref`, the fourth through `readStoredFlag`, and any true hides `adContainer`. I am only changing which constants are passed, so the mapping of old key to new key must be exact. The monthly, yearly and lifetime plans take the first three positions, and the active flag takes the ad-free position. Mixing these up would silently change who sees ads. The null guards on `adView` in `onResume`, `onPause` and `onDestroy` stay. Those hooks can fire before the posted banner load has created the view. The ordering relative to the `super` calls also stays as it is.

Besides this file, `ImageLoader` and the old SDK-name imports may still be referenced elsewhere. Those other files need the same treatment, and Glide needs to be a dependency in the build. I should grep for leftover one-letter ads calls and old key names once the siblings are done.

For testing, the first bar is a clean compile. Beyond that, I would check that any one of the four subscription flags set to true hides the banner, and that all four false shows it. Each of the fifteen GIF views should receive its same-numbered `exerciseGif`. Pausing, resuming or destroying the activity before the banner is created should not crash. The adaptive size should be requested with the truncated dp width computed in `createAdSize`.